The server's general titles, such as the login screen's, never reach the translation cache. The cache only holds per-centre titles, so the login screen, and any screen shown with no centre list, lacks translated labels, for example after a logout or a language switch. General titles should always be available.

Right now the LanguageService constructor starts titleTranslationMaps as an empty map. loadTitleTranslation clears the whole cache and then fills it only from titleRepository.getTitles for each centre in the list. The server files its general titles under centre key 0, and that key never appears in a centre list, so those titles never enter the cache. After a logout, and before any centre list has loaded, the login screen falls back to untranslated text. An empty centre list leaves nothing at all.

Loading centre 0 only at construction is not enough, because the clear() in loadTitleTranslation would wipe it again. So I load it both in the constructor and right after the clear, before the per-centre titles. Centre titles that come later may then override general ones with the same key. That is probably right, but setTitleTranslation's merge needs a look. I'll name the key as a constant instead of a bare 0. Tests should check that the login button and the username hint follow the language after a logout. The local language table also gains centre 0's rows, which doubles the expected count in the local data test.